The vertical scrolling text view never stops scrolling. Once scrolling starts, its background thread runs forever. It keeps cycling after the screen is closed, and an interrupt only prints a stack trace. Replacing the list with a shorter one through setList can also leave the current index past the end of the new list. The view should stop scrolling when it leaves the window. It should also cope with a shrunk list: draw nothing for a missing entry, then wrap back to the start.

Right now startScrolling creates a Thread running ScrollTask and keeps no reference to it. ScrollTask loops in while (true): it calls advanceTo(index), sleeps, increments index and resets it to 0 only when index == getList().size(). An InterruptedException is caught and printed, so even an interrupt does not end the loop. The thread therefore outlives the view and keeps posting updates for a screen that is gone. The size is read every turn, but if setList installs a list shorter than the current index, the equality test never matches. The index then keeps climbing, and what advanceTo does with such an index probably needs a look. onDraw only returns early for -1, so it would index prizeList with a stale currentIndex.

My plan is to store the thread in a field when scrolling starts and interrupt it from onDetachedFromWindow. The catch block in ScrollTask will return instead of printing, so an interrupt becomes the one way the loop ends. I considered a volatile running flag, like the lucky pan view's, but the thread spends almost all its time in Thread.sleep. Interrupting wakes it at once, while a flag would only be seen after the current sleep finishes. Each startScrolling call still starts a new thread, and the field only holds the newest one. The doc comment has to say that detaching ends the last thread.

For the shrinking list, the wrap test becomes >= so an index that has overshot returns to 0. onDraw also returns for pos >= prizeList.size(), drawing only the background until ScrollTask wraps. Tests should confirm that detaching ends the thread promptly, and that a shorter list passed to setList neither throws in onDraw nor stops the cycle from restarting at 0.